Many host tests start the main screen the same way: build MainActivity, set it up, then idle so it can restore purchases. Each test file repeats this, and PurchaseTest keeps its own private copy of it. Every test should share one way to launch the app.

Right now each test outside PurchaseTest that needs the main menu calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). This happens in SettingsTest's openSettings and in infoAndRulesDialogsOpenFromTheActionBar, and also in GameTest, ChallengesTest, UserSearchTest, OnlineRecordsTest, MainActivityTest and StartApp. PurchaseTest has a private start() that does the same thing. The idle() call matters because MainActivity restores purchases after setup. If a new test forgets it, the test sees state from before the restore. That is why I want one shared launch() in HostTest and not more per-class copies like start().

In SettingsTest both call sites become launch(). The files that then no longer use Robolectric directly lose that import. SettingsTest still calls Robolectric.buildActivity for SettingsActivity, so its import stays. PurchaseTest drops start() and calls launch(). The behaviour should not change, so the existing tests passing unchanged is the check.